Opening an ODS spreadsheet whose styles declare no font faces fails today. Some producers write an empty font-face declaration block, or leave it out entirely. Such a book, even one holding a single number cell, cannot be imported at all, because style post-processing assumes at least one font face is declared. Such files are valid and should open normally, keeping the default font name when none is declared. A regression test should confirm that a book with no font faces imports and its cell values read back correctly.

In OdsStylePostProcessor, the font default is picked up by looking up the element index for "font-face-decls". When that index is 4, no element is stored and `e` is set to null. The code then reads `e.childElements` and calls `fontFaces.get(0)` without any check. If the declarations element is missing, that is a null dereference. If it is present but empty, `get(0)` on an empty list throws. Either way the import aborts, even though all the code wants is to replace `cellFontMgr.defaultFontName` with the first face when it is not a symbol face.

The smallest correct fix is to guard that block: only inspect the first face when `e` is non-null and has children. Otherwise I leave `defaultFontName` as it is, so the later `defFontName` lookup uses whatever default the font manager already holds. I don't want to invent a substitute font name here, because the manager's own default is already the sensible fallback. I keep the existing charset check on the first face. A symbol first face still leaves the default alone, as before. I'm not changing which face counts as the default, only avoiding the crash.

For the test, the ODS writer in OdsFilesTest hardcodes the Liberation Sans font-face block into styles.xml. I'll add an overload that takes the font-face markup as a parameter. The existing two-argument version will delegate to it with the current block, so all other tests produce identical files. The new test passes an empty string, writes a sheet with one float cell valued 3, and asserts that importing it yields 3 at (0,0). That covers the case where the declarations element is absent. An explicitly empty `office:font-face-decls` element is also handled by the guard, but this test doesn't exercise it.